The category loader in the filter bindings calls unclear single-letter RxJava types and methods (d_2, a_2, b_2, e and .a/.b/.c/.d) and app component accessors that probably do not match what the component exposes. The code is hard to read, and the same letter means different operators depending on argument type. I want it written against the ordinary RxJava 1 and RxAndroid public API, with the correct accessors for preferences and the API client. Behaviour must stay the same: categories that are active and saved load in the background and are delivered on the main thread.

Right now loadCategories starts from a single dummy emission. It moves work onto Schedulers.io, expands api.getCategories() into individual Category items, and keeps those whose isActive is true. It then keeps only those whose id is in the saved preference set and wraps each in a CheckableItem. That item's toggle adds or removes the category id as a filter tag. The result is observed on the main thread and collected into items, and errors are logged under "FiltersFragment" with the given message. The trouble is that every operator is a bare letter. The letter b is both subscribeOn and filter, and a is both observeOn and subscribe, distinguished only by argument type. Nobody can review that chain safely.

I'll rewrite it with the names each call plainly corresponds to: just, subscribeOn, flatMap with Observable::from, filter twice, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the explicit Func1 cast on the method reference because Observable.from is overloaded. I'll keep the Action1 cast on the error lambda so subscribe resolves to the two-callback form. The component calls become appPreferences() and networkManager(). Neighbouring fragments now inject AppPreferences and MarioApi, but I still need to check that those accessor names exist on the component and return these types.

The edge cases stay as they are. A null preference set yields an empty list, because the filter tests activeCategories != null first. Checked state comes from selectedTags.contains. The sibling fragments (categories list, templates list, login presenter) get the same renaming so the project compiles consistently. A test should pin down four things: only active and saved categories produce items; a null saved set produces none; initial checked state follows the filter's tags; and toggling adds or removes the tag. It should also confirm that an API error is logged and does not crash.